The action edit screen has three faults. Deleting an attachment sends an empty attachment id, so the server cannot tell which attachment to remove. Rotating the screen or having the process recreated can lose the saved small image thumbnails or fail to restore them. When a big picture is saved, a missing bitmap crashes the screen. All three should work without errors.

In onSaveInstanceState, smallBitmaps goes into the bundle through putSerializable. Bitmap is Parcelable, not Serializable, so storing an array of bitmaps that way is wrong, and it probably breaks restore or throws when the bundle is written. I'll use putParcelableArray under the same "imageSmallPicture" key. The restore side still needs a look, to confirm it reads the array back with getParcelableArray and casts each element to Bitmap instead of calling getSerializable. In the big-picture branch, bm is saved with saveBitmap and then recycled unconditionally. If loading or scaling returned null, the recycle call throws, so I'll recycle only when bm is non-null. I should check that saveBitmap itself handles a null bitmap.

The delete request builds the "attachid" ParamTagVO with an empty string even though attachId is available, so the server can't know which attachment to delete. Passing attachId fixes that, next to filePos.

Tests should cover these cases. Thumbnails must survive an activity recreation. A null bitmap must not crash the save path. The delete request must carry the real attachment id together with filepos.